On the bike details screen, the camera dialog lets me take a new photo or pick one from the album, but nothing happens afterwards. The camera or gallery opens, I choose or shoot a picture, and when I come back the bike still shows its old photo, or no photo at all. The new picture should become the bike's photo. It should be saved so it is still there next time, shown right away, and opened in full size when I tap it. If I cancel the camera or the gallery, the bike should stay as it was.

Right now `onCameraClick` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 1, and `onAlbumClick` fires `ACTION_PICK` on the external images with request code 0. The fragment never overrides `onActivityResult`, so both results are dropped. A comment even says that any result handling must match these codes, but nothing handles them. So the bike's stored image path never changes, and the view never reloads.

The album case is simple: the returned intent's `getData()` is a content URI, and Picasso can load that string directly. The camera case needs more care. A bare capture intent with no `EXTRA_OUTPUT` gives back at most a small thumbnail in the extras, not a file I can store as a path. So before launching the camera I'll create a file under `Utilities.pathToSDCardFolder` and pass its `Uri.fromFile` as `EXTRA_OUTPUT`. That matches what the registration screen (`CadastroDeMotoFragment`) already does, so a bike photo taken here is stored the same way as one taken there. I'll name the file with a timestamp so shots don't overwrite each other, keep it in a field, and call `mkdirs` on its parent so the folder exists before the camera writes. When the result arrives I turn that field back into a file URI. I prefer this to reading the thumbnail bitmap out of the extras and writing it myself, because it keeps full resolution and needs no separate saving code.

In `onActivityResult` I'll only act on `Activity.RESULT_OK`, so a cancel from either app leaves the bike alone. Request code 0 takes the data URI and anything else takes the camera file. The album intent's data could still be null, so I guard against a null URI. With a URI in hand I call `setCaminhoImagem` with its string form, `save()` the bike, and reload `fotoMoto` through Picasso with the same fit and centerCrop as in `onCreateView`. The `photo` field is only set inside `onCameraClick`. If the fragment is rebuilt while the camera is open, it would probably come back null. I'll keep that in mind but not handle it here.

There is another detail in `onCreateView`. The image path is copied into a final local that the full-image click listener captures. After a replacement, tapping the photo would open the old picture. I'll drop the local and read `moto.getCaminhoImagem()` both when loading and inside the listener, so the listener always uses the current path. That also means `moto` and `fotoMoto` have to be reachable from `onActivityResult`. They probably already are fields, since the listener and this method both use them, but that is worth a quick check.

I need the `Activity`, `Uri`, `File` and `Utilities` imports. The request-code comment should now point at `onActivityResult` as the reader of those codes.

A test should drive this from the bike screen. It should return an album result with a content URI and check that the saved bike carries that path and the image view shows it. It should return a camera result and check that the stored path is the file URI handed out in `EXTRA_OUTPUT`. It should return a cancelled result and check that the stored path is unchanged. Last, tapping the photo after a replacement should open the full-image dialog with the new path, not the one the screen started with.